The child notification detail settings presenter is hard to follow and out of step with the rest of the presenters. It loads settings from its own hook instead of the common "view is showing" lifecycle callback that other presenters, such as the rating presenter, now use. Its helper for checking whether device notifications are on has an unclear type and method name. Its Rx chains use single-letter calls that hide what they do. I want the screen to load its settings when the view is showing, check device notification permission the standard Android way, and read plainly, with no change to what the user sees.

Today `loadSettings()` overrides a base hook and fetches `getNotificationSettings(groupId, userId)`. It stores the result in `settingsEntity` and then calls `bindSettings()`. The save path builds `showNotOnDialog` from `!email`, `data.isMobileEnabled()` and the negation of `networkHelper.a()`. It then calls `updateNotificationSettings`, tracks the event and logs. `networkHelper` is a final `m_2` built in the constructor from `getContext()`. Every Rx step is `.a(...)` or `.b(...)`, so I can't tell scheduling, transforming and subscribing apart without checking each signature.

The main need is lifecycle alignment. The rating presenter is moving from `onViewShown` to `onViewShowing`, so this presenter should load in `onViewShowing()` and call the super method. I'll confirm that the base presenter exposes that callback and still calls the superclass work this presenter relies on. The notification check exists only to decide whether to show the "notifications are off on the device" dialog. `NotificationManagerCompat.areNotificationsEnabled()` answers exactly that question and says so by name.

I won't keep the helper as a final field set in the constructor. Calling `getContext()` during construction is probably too early for a presenter that gets its view later. Instead I create it with `NotificationManagerCompat.from(getContext())` right where the dialog decision is made. That means the field can't be final anymore. A local variable would do just as well, but keeping the field leaves its visibility unchanged for anything that reads it. For the Rx chains I use the named operators: `subscribeOn(io)`, `compose` with the base class's progress-binding transformers, `observeOn(mainThread)` and `subscribe`. On the update path `doOnComplete` holds the tracking call. I still need to check that `bindSingleWithProgress()` and `bindCompletableWithProgress()` exist on the base presenter and behave like the transformers they replace.

The ordering has to stay the same. `settingsEntity` is assigned before `bindSettings()` because binding reads the field. On update, the entity is adopted only after completion, and tracking runs before the subscribe callback. The dialog condition keeps its three parts, and the check reads live device state at save time. Right after a user turns notifications on in system settings, the dialog should therefore stop showing.

Tests should pin down a few things. Settings load when `onViewShowing()` fires. The result is stored before the view is bound. A failed update leaves `settingsEntity` untouched. Tracking fires exactly once on success. The dialog flag is true only for a non-email setting with mobile enabled while device notifications are disabled.